The upload page class is hard to read because its local names say nothing useful or mislead. The back-key handler returns a flag called `_ret`. The analytics map is called `KindHashMap` in capitalised style. A single selected image path is held in a variable named `images`. The goods id passed to the payment page is just `s`. One element lookup also carries a cast to `Div` that it does not need. Other pages are being tidied the same way. I want this page's names to say what each value is, with no change in behaviour, so the upload flow is easier to maintain.

In `onBack`, a boolean starts false. It is set true when `isConfirm` was set and the mask layer and the `fwid` element have been taken down, and then it is returned. That value says whether the back press was handled, so `handled` is the honest name. I keep the structure as it is rather than turning it into an early return. The Index page is settling on the same `handled` flag, and the single exit keeps the change small.

The Umeng `confirm` callback builds a `HashMap` named `KindHashMap`. That name looks like a type and is capitalised, which is against Java convention. I rename it to `params`, the same name used at the other `MobclickAgent.onEventValue` call sites being tidied. The event id "4" and the value 4 stay untouched.

In the single-image branch, `images` holds one path from `selected-image`, so I rename it to `image`. The plural-keyed multi-image branch above it is left alone. In `complete`, the string `s` is either `gid` as text or the `message` field, and it becomes the `id` parameter for `UploadToPay`. I call it `goodsId`. The later check on `json.getInt("message")` stays exactly as it is.

The `phone` lookup casts to `Div` only to call `setDisplay`. Since `setDisplay` is already called on a plain `Element` for the mask layer, the cast adds nothing, so I drop it. The `Input` cast on `tel` stays, because `setValue` probably needs it. Whether the `Div` import then goes unused depends on other uses in the file, and that still needs a look.

These are local renames with no change in logic. The thing worth checking is that every use of each variable inside its scope is renamed together. A quick check should also confirm three behaviours are unchanged. Back with the confirm dialog open closes it and returns true. A successful submit still redirects with the same id. Type above 1 still shows the phone row.